The fan/follow list screen has fallen behind its title-fragment base class. It still reaches for a `context` field and calls `getTitleBar()`, while the base class now gives fragments `mActivity` and `getTitleDelegate()`. Sibling screens such as the star square, nearby-opus and friend-search fragments are moving to the same API. This screen should use it too, so it builds again and behaves as before. That means the right follow or fans title, the same empty and error views, the same "数据加载失败" toasts, and the same network check before retry.

Right now this fragment hands a `context` field to everything that needs a Context. That covers the `FansFollowAdapter` and the `EmptyLayout` wrapped around the list, plus each `DeviceUtils.isNetworkAvailable` check in `updateNetworkState`, the load-failure handler and `retryLoad`. It also covers the three request objects (`FansListApi`, `FocusPageApi`, `FocusListApi`) and the failure toast. For the title, `updateTitle` calls `initTitleBar()` and then `getTitleBar().setTitle(...)`. It picks the follow string when `listType == 1` and the fans string otherwise.

The need comes from `KtvBaseTitleFragment`. Judging from the sibling fragments being changed alongside this one, the base class now gives subclasses an activity reference called `mActivity` and reaches the title area through `getTitleDelegate()`. Some siblings used `context` and others `mContext`. `LBSOpusFragment` swaps `initDelegates()` for `initTitleBar()`. `SearchFriendFragment` moves from `onThemeChanged` to `onSkinChanged` and from `getTitleBar().getMenuButton()` to `getTitleDelegate().getMenuView()`. So the old names are probably gone or on their way out, and this file has to follow.

I could keep a local `context` field in this fragment, set from `mActivity` or `getActivity()`, and leave the call sites alone. That would add one more private alias of the same activity, and the siblings are dropping exactly that kind of alias. It makes more sense to use the base-class field directly at every site. The substitution is mechanical, and the behaviour stays the same as long as the old `context` was the hosting activity. I'd still confirm how the old field was assigned before calling it identical. For the title I'll keep the `initTitleBar()` call as it is and only switch the setter to `getTitleDelegate().setTitle`. That matches what `StarSquareFragment` and `SearchFriendFragment` do, and it probably means `initTitleBar()` is what makes the delegate ready.

Timing needs a closer look. The load callbacks and the failure path run asynchronously, and the failure path calls `ToastUtils.show` and `isNetworkAvailable` with the activity reference. If the fragment has detached by then, whether `mActivity` is still set depends on how the base class manages it, and I need to check. The old `context` field had the same exposure, so this rename doesn't make it worse. Also, `initViews` builds `EmptyLayout` and calls `updateEmptyMessage()`, so `mActivity` must already be set by that point in the lifecycle. I expect the base class assigns it on attach, but I want to confirm that.

Beyond this file, any other subclass of `KtvBaseTitleFragment` that still uses `context`, `mContext`, `getTitleBar()`, `initDelegates()` or `onThemeChanged` needs the same treatment, or the build fails. I'll search the project for leftover uses. I'll also check whether `FansFollowAdapter` and the API classes only need a plain Context or really rely on it being an Activity. Passing the activity covers both cases.

For tests, the list should show the follow title when `listType` is 1 and the fans title otherwise. A failed load with no network should set `LoadState.NETWORD_BREAKED` and toast "数据加载失败，似乎没有网络哦". A failed load with the network up should set `LoadState.FAIL` and toast the plain failure message, after `onRefreshComplete()` has stopped the refresh indicator. Retrying while offline should call `emptyLayout.showError()`. Retrying online after a failure should reload from page one. It's also worth a quick check that the adapter and empty layout are created without a null Context when the view is built.